The role check on UserSession is called isGuestUser(), but callers use it to mean "the current user is a doctor". Examples are choosing the doctor ID, B-side versus C-side agreement URLs, and the doctor icon. The misleading name invites inverted logic. The check should read as what it actually tests, with unchanged behaviour.

In the pharmacy share flow, buildShareRequest uses UserSession.instance.doctorUser?.id as doctorId when isGuestUser() is true, and otherwise uses bean.doctorId. Later, when that check is false, the code overwrites shareReq.doctorId with ImManager.instance.doctorId. So the true branch is the doctor's own session, not a guest. Other callers treat it the same way: whetherDoctor = 1, the B-side agreement URLs, the doctor hint array, the app_doctor_icon. The name is simply wrong. Reading "not guest" and getting the patient path is a trap for anyone editing this.

I'm renaming the method to isDoctor() instead of adding an alias or flipping the meaning. An alias would leave two names for one check, and flipping the meaning would force changing the logic at every call site. Each caller keeps its branch order and only the name changes. That includes the Java callers, which go through UserSession.Companion.getInstance(). I still need to check the UserSession definition itself and search the project for any remaining isGuestUser references. A test should show that isDoctor() gives the same result the old method did for doctor and patient sessions. It should also show that the share request still gets the session's doctor ID for doctors and the IM doctor ID otherwise.